The helper that pulls a YouTube video ID out of a Uri is a free function called as `getVideoId(uri)`, which reads poorly at call sites. The exhibition video row and other callers should read the ID straight off the Uri instead, with the same result as before.

Today the exhibition video row model builds its YouTube ID by parsing `video.videoUrl` with `Uri.parse` and handing the result to the top-level `getVideoId` from `com.dorrivan.kream.util`. All of this sits inside a try/catch that yields null on any exception. The result is also null when the URL itself is null, as the comment on `getYoutubeId` says. The need is not a bug but readability: the ID is a property of the Uri, so it should hang off the Uri as an extension, `youtubeVideoId()`, rather than be a free function taking it as an argument.

I keep the surrounding null-handling exactly as it is. The `?.let` and the catch-all still turn both a missing URL and a parse failure into null. Only the import and the call form change here. The util itself has to become an extension, and any other callers of `getVideoId` elsewhere still need a look and updating. A test should pin down that valid YouTube URLs give the same IDs as before, and that null or malformed URLs still give null.